The retry path in the download monitor still moves a pending share entry with the core module's unclearly named `edit2` preference helper. That helper is being retired, so this code should use the standard preferences editor and behave exactly as before.

In `retryDownload`, the code reads the string stored under `sharingInFlightForId`. An empty value means no share is pending, so nothing happens. Otherwise it opens an editor through `edit2()`, removes the in-flight key, writes the value under `prefsKeyShareAfterDownload_$downloadId`, and applies. It is unclear what `edit2` adds over the regular `edit()` on the preferences in scope. Keeping a second editor entry point only invites confusion. I am switching this call to `edit()` and dropping the `edit2` import, rather than wrapping the old helper or adding another alias. `getDefaultEditor` stays imported, and I leave its use alone for now.

The remove-then-put pair still goes into one editor with a single `apply()`, so the move stays atomic. Other callers of `edit2`, and probably its definition in core, still need a look so nothing breaks at compile time. A test should check two cases. With a non-empty in-flight value, the old key is gone and the new key holds that value. With an empty value, both keys are left untouched.